The "contact your Quiker" screen only fills in the agent's details when the stored assignation came in through a push notification. If the user reaches it any other way, the stored data has the assignation nested under an "order" object, so the screen shows an empty profile. The call and text buttons are then live with no phone number behind them. The screen should show the agent's name and details in both cases. When no phone number could be read, tapping call or text should do nothing instead of opening the dialer or messaging app with a bogus number.

parseQuickerInfo builds a new QuikerPerfil from the stored message, probably the "quikerPerfil" preference, and the push flag, probably "fromPush". Only when push equals "1" does it go to object → "assignation" → "agent" and copy first_name, last_name, score, gender, picture_url, phone, active, id, type, email and facebook_id. For any other value it skips the block and returns a profile with every field unset. The non-push flow stores the order wrapper, so the agent sits under "order" → "assignation" → "agent", and nothing reads it.

The fix is to choose where agentObject comes from based on the flag and then run the setter sequence once for both branches. Pushing the setters down into each branch would duplicate eleven lines, so I'm keeping a single copy after the if/else. The documented partial-parse behaviour stays as it is. Every getString can throw JSONException, and the single catch means a missing key stops parsing there: earlier fields keep their values and later ones stay null. The comment above the method should describe both layouts instead of saying only the push layout is read.

That partial-parse behaviour is why onClick needs a guard. If "phone" is missing, or the wrapper is not the shape the flag implies, getTelefono() is null. The dial and SMS intents would then be built around a null number, probably ending up as "tel:null" or "smsto:null". I'll return early at the top of onClick when the phone is null, because both buttons depend on it. I still need to confirm that the fragment's quikerPerfil field is the one assigned from parseQuickerInfo, since the local variable inside the method has the same name.

The test should cover both paths. First, rewrite the stored preference so the order is wrapped under "order" and fromPush is empty, open ContactarQuiker, and assert the agent's name appears. Then remove "phone" from the agent and store the data again, open the screen, tap the call button, and assert that no activity was started. The existing push-path assertions for the dial and smsto intents should keep passing unchanged.